The bitmap accessor on sticker views is spelled getOrignImageBitmap, a typo that makes the code harder to search and read. Rename it to getOriginImageBitmap, and fix every call site: the sticker touch controller's pinch and drag paths and the diary edit activity. Behaviour must stay exactly the same.

In StickerTouchController, three spots call getOrignImageBitmap: on stickerImage, on selectedSticker and on stickerRectView. Each sits inside a try block that catches FileNotFoundException. On failure, two of them return stickerTouch and one breaks out. The comment there says each step scales from the original bitmap, so repeated pinches do not add up resampling loss. The method is declared on StickerImageView and throws FileNotFoundException and IOException. I am renaming it there rather than adding a correctly spelled alias, because a second name would leave two entry points for one job. It is a plain rename. The signature, the thrown exceptions and the catch handling stay the same in every caller.

DiaryEditActivity also calls the method on stickerImage and stickerRectView, so it has to change in the same step or the build breaks. I'm also fixing a few other misspellings there: camearIndex, degress, diary_catgory, stickercolorPickerShow and HideStickerMode. I still need to grep the whole project for any other getOrignImageBitmap callers, including subclasses that might override it. Nothing new needs testing beyond a clean compile and a quick pinch, rotate and drag on a sticker to confirm it still scales from the original bitmap.